When a fragment's view is destroyed and recreated, for example when it returns from the back stack, back stack change handling stops working. The listener stays tied to the first view's lifecycle scope. Each new view should get working back stack handling bound to its own lifecycle.

Right now `viewModel` is a `by lazy` property that builds a `BackStackListener` from `parentFragmentManager` and `viewLifecycleOwner.lifecycleScope`, and it is first touched in `onViewCreated`. A lazy value is computed once for the fragment instance. The fragment outlives its view, so when the view is destroyed and a new one is created, the listener still holds the first view's lifecycle scope. That scope is cancelled when the old view is destroyed, so any work the listener launches there probably stops. `register()` is then called on that same stale instance again.

I'll turn the property into a `lateinit var` and build a fresh `BackStackListener` in `onViewCreated`, just before `register()`. That ties each instance to the current view's lifecycle. I'm not resetting the lazy or moving creation to `onCreate`, because `viewLifecycleOwner` doesn't exist before a view does. I'll reword the KDoc to match.

It still needs a look whether the old listener unregisters from the fragment manager when its view goes away. If it doesn't, recreation could leave duplicates behind. A test should drive a view destroy and recreate cycle, then confirm back stack changes are still handled, and handled only once.